Advanced search ignores the API base URL that is configured in the customer settings. It always talks to the engine's default endpoint. So a customer who points the app at a different API gets trips from the wrong backend. Search should use the configured API and list only the trips that match the origin and destination filters.

SearchFragment builds its TripSearchEngine eagerly with no arguments, as a field initializer. It therefore never learns which API the customer has configured. CustomerHomeFragment has the same eager construction. I want both to pass the apiBaseUrl read from CustomerSettings. Reading settings needs a Context, and requireContext() throws before the fragment is attached. A plain field initializer would crash at construction time. So I make the engine a lazy property, which resolves the URL the first time a search runs, when the fragment is attached. One caveat: the URL is captured once per fragment instance. A settings change mid-lifetime probably only takes effect on a new fragment, which seems acceptable.

A Robolectric test should start a local API server in production mode. It should open advanced search for Riverside → Midway and check that the request reaches /api/trip-routes/journeys with those origin and destination parameters. It should also check that only the matching row is listed. Then it should change the destination to Hilltop, search again and expect only Riverside → Hilltop.